Finishing a stream registered with GZIPMultiOutputStream is not coordinated with writes to that same stream. If one thread calls finish while another is writing, the compressed bytes and the GZIP trailer can interleave and corrupt the output. Separately, when finishing fails during close, the deflater is never released, the stream stays registered and the underlying stream is never closed, so native resources and file handles leak. Finishing should not overlap with writing to the same stream. Closing should always release the deflater, deregister the stream and close it, even when finishing throws.

Right now `finish(OutputStream _out)` looks up the `StreamTool` in `hash`. It checks whether the deflater is already finished. If not, it calls finish on it, loops `tool.deflate(_out)` until the deflater reports finished, and then calls `tool.writeTrailer(_out)`. This works either through reflection when `tool.externalLib` is set or directly on `tool.def` otherwise. None of this holds a lock. `close(OutputStream _out)` already synchronizes on `_out`, and as I understand it writes lock on the target stream too. So a bare `finish` call from one thread can run its deflate loop and trailer write while another thread is inside a write on the same stream. The deflater's state and the bytes reaching `_out` then interleave, and the result is not a valid GZIP member.

The simplest consistent fix is to make `finish` take the same monitor that write and close already use, by wrapping its whole body in `synchronized(_out)`. I prefer that to making the method `synchronized` on the instance. The instance serves many streams, so an instance lock would serialize finishing one stream against writes to unrelated ones, and it still would not line up with the per-stream lock that write uses. Because `close` already holds `_out`'s monitor when it calls `finish`, the nested acquisition is reentrant and cannot deadlock. The once-only trailer behaviour stays as it is: a second `finish` sees the deflater finished and does nothing, and now that check-then-act also happens under the lock, so two concurrent finishes cannot both write a trailer.

The second problem is in `close`. It calls `finish(_out)` first and only afterwards ends the deflater, removes the entry from `hash`, and closes `_out`. If `finish` throws, for example because the underlying stream fails during `deflate` or `writeTrailer`, or because the reflective call fails and becomes an IOException, none of the cleanup runs. The deflater's native memory is never released, the dead stream stays in `hash`, and the file handle remains open. I'll move the cleanup into a `finally` around `finish(_out)` so it runs whether or not finishing succeeded, while the original exception still propagates when the cleanup itself completes.

There are edge cases in that `finally`. If ending the external deflater throws, that IOException replaces whatever `finish` threw. It is also raised before `hash.remove` and `_out.close()`, so in that path those steps still do not run. Likewise, an exception from `_out.close()` would mask a `finish` failure. I'll keep the order the code already uses (end, remove, close) and note that these failure paths still deserve a look. The non-external branch calls `tool.def.end()`, which does not throw a checked exception, so that path always reaches the removal and the close.

Nothing else in this class's API changes. Callers keep the same signatures, and the added lock only matters to code that was already racing. Other changes in the same batch address similar thread-safety and resource-release issues elsewhere, but they don't depend on this one.

Tests should pin down three things. First, one thread writing to a stream while another finishes it should still produce output that decompresses cleanly with the trailer written exactly once. Second, calling `finish` twice should leave the output unchanged after the first call. Third, closing over an underlying stream that throws during finishing should still propagate that IOException, still close the underlying stream, and leave it deregistered, so a later write probably gets rejected the way writes to unregistered streams already are.